In the test device harness, a ViewPager that is told to change page (a tap on a tab, or a call that turns to another page) never actually moves. Nothing is ever drawn under Robolectric, so the pager's scroll stays where it was and the screen the test sees is still the old page. Tests that switch tabs inside a pager, such as the team management jobs, need the page to really turn so they can read and tap what a user would then see.

Right now `settle()` loops with a limit of 30 and stops early once the stack is empty. In each round it idles the main looper for 100 ms, grants permissions, follows started activities and notes when the top activity changes. It never draws. A ViewPager animates a page change through a scroller, and the pager only advances when `computeScroll()` runs, which normally happens during a drawing pass. So the pager's scroll never moves. `offPage` already works around this: it treats a page other than the current one as lying side by side, one page wide. Its comment says outright that the scroll never moves.

I want to do the part of drawing that matters. After each idle, while an activity is on the stack, I walk the top activity's decor view and call `computeScroll()` on every view, recursing into each ViewGroup's children. This is cheaper than real drawing and works for anything that scrolls on its own, not just pagers. Since settle repeats many times 100 ms apart, a scroll animation gets stepped until it finishes.

The `offPage` comment then needs rewording, because the neighbours are now laid out and shown. Probably `offPage` itself still holds. A test should switch a pager's tab, settle, and check that the new page's views can be found and tapped.